Game invites in one-to-one chat only half work. If I pick a game I have not installed yet, such as Ludo, it starts downloading, but the PK invite never goes out when the download ends, so the peer never sees it. When a friend sends me a PK invite, its row in the chat shows neither the game's name nor its banner. Pressing Join on that row does nothing. I want the invite sent once the download finishes. I want received invites to show the game's name and banner, and Join to accept the PK and start the game, just as accepting from the invite toast does.

Today, when a game is picked from the grid, IMGameVM asks whether the game is valid. If it is, the invite goes out straight away. If not, it calls gameService.downloadGame(info) and returns false. Nothing then watches that download, so the deferred invite just sits there. The existing test hides this because it marks Ludo as installed in GameService before opening the chat. I want the test to drop that shortcut, so the download path is what gets exercised.

To learn when the download ends, I can use GameDownloadInfo, which is a KVO source with a state field. I give IMGameVM a KvoBinder and call singleBindSourceTo(info.downloadInfo) just before starting the download. Using the single-bind form means picking a second game replaces the first binding instead of adding another. A method annotated for "state" on GameDownloadInfo then reacts only when three things hold: the new value is download_finish, a send is still deferred, and the source's gameId matches the deferred game's gid. If all hold, it hands the game to imInputVM.onGameDownloadSucceed, so the input bar marks the game and sends the invite the same way it does for an installed game. I would rather not poll, and I don't want to add a callback to downloadGame when the download info already publishes its state. The binder has to be cleared in onDestroy so a download that finishes later cannot reach a dead page.

For received invites, the row holder's bindItem only runs parseGameCard. A type 9 PK invite has no card JSON, so nothing fills the name or banner views. I set tv_game_name from reserve2 and load reserve3 into iv_game_banner with ImageLoader before parsing the card. The views are looked up with null-safe calls, because other invite layouts may not have them. I still need to confirm that GameInviteMsgParser really stores the name and banner in reserve2 and reserve3 on this path. I also need to check that ImageLoader under the test host leaves the URL as the banner's content description, since that is what the test reads.

Join needs the pk id, which the parser currently drops. I keep imgJson's pkId in reserve4, next to the game id in reserve1. In ImClickEventVM, a type 9 click on a row not sent by me calls a new acceptPkInvite on the game VM. That method builds an IMPKAcceptReqBean the same way the invite toast does: pk id, accept true, my sex, nick and avatar from IUserInfoService, and the game's modulerVer. It checks the bean and sends it through pkGameImPkAcceptReq with the existing pkListener, whose onPkAcceptRes already starts the game. If the user info or game info is missing, it quietly returns. I skip invites I sent myself so that Join on my own row does not accept my own PK.

The test setup has to change as well. Incoming messages probably arrive through ICIMService, so opening the chat now registers CimServer as that service alongside ImController. I move the chat opening into a helper that the tests share.

The tests should cover three things. First, an uninstalled Ludo still ends with the invite sent and the game started once the peer accepts. Second, an invite delivered from 1002 with gameId ludo, gameName Ludo and pkId pk_budi_1 produces a row whose name reads "Ludo" and whose banner carries the Ludo banner URL. Third, Join on that row sends an IMPKAcceptReqBean carrying pk_budi_1 as the last thing GameInviteService sent, and exactly one PkGamePlayContext for ludo reaches GameCenterService. Finding the row means settling a few rounds and binding adapter rows until one has a banner view.